When an item is deleted from the detail list, the code that removes an empty category's header row rebuilds that header with a bare "7" as its first argument. The same "7" is also a real product category (模压引线) in the surrounding checks, so a reader cannot easily tell which "7" means "header row" and which means "category". I want the header marker given a readable name throughout this delete path, with no change in behaviour: emptying a category must still remove exactly the same header row as it does today.

Today, when the user deletes an entry, the code checks info.getType() against "0" through "8", removes the entry from the matching list (firstList through nineList), and if that list is now empty it creates a DBInfo("7", label, typeCode) and calls totalList.remove on it. That removal only works if DBInfo's equality matches the header object that was put into totalList earlier. So the "7" in the first slot acts as a marker for a header row, while the third argument carries the category code. Because "7" is also a category code, handled in the branch that works on eightList, the two meanings are easy to mix up.

I plan to replace the marker literal in all nine branches with a named constant, TYPE_HEADER, whose value stays "7". The value must not change. Removal depends on equality with headers built elsewhere, probably where totalList is first filled and maybe in the adapter that tells header rows from item rows. I still need to find where the constant is best defined, in this activity or somewhere the adapter can share it. The places that build or check header rows should use the same name, or the marker can drift. This matches the other cleanups in the same effort, such as the gravity value in HomeActivity and the field codes in CommonFragment.

I am deliberately keeping the category codes "0" to "8" and the label strings as they are. Renaming those is a bigger change and would touch the data layer. I also need to check how DBInfo.equals is written, whether it compares all three fields or only some, so that I know the rewritten headers still match exactly.

A test should delete the last item of a category and confirm its header disappears from totalList, using the "7" branch in particular so the marker and the category code are both exercised. It should also delete a non-last item and confirm the header stays.